The application class is still named NOfficeApp, an odd prefix that no longer fits the project's naming. It should be called OfficeApp everywhere, so the app-wide singleton has a clear, consistent name and every place that reaches the application context uses that one name.

The ad callback in AdFullScreenContentCallbackImpl imports net.telrario.officereader.NOfficeApp. When an ad is shown it calls NOfficeApp.getApp() to get the context for OptionService.newInstance, then records the show time with setAdTimestamp. The comment there notes that the timestamp is written on every show, not on dismissal. Once the application class becomes OfficeApp, this file stops compiling unless both the import and the call site follow. The fix is just to point them at OfficeApp.getApp(). The timestamp logic stays exactly as it is.

I could leave a deprecated NOfficeApp alias in place, but that keeps two names alive, and there are only a few callers. Renaming them all in one step is cleaner. Other callers need the same edit, including ShowPropertiesCache and ConvertUsingCloudmersiveExecutor. I still need to check the manifest's application entry and any other references. A build is the real check here. A smoke test should confirm that the ad timestamp still gets saved when an ad is shown.